The view binding classes in this base module, including ViewSizeChartContactReturnsBinding, implement an interface called h2.a_2 and look up child views through h2.b_2.a. Those names say nothing about their purpose. The bindings should instead use the standard AndroidX view binding contract and lookup helper, so that any code or tooling that expects a ViewBinding can work with them and readers can see what each call does. The bind behaviour must not change. Optional views stay nullable, required views still fail on the first missing id in the same order, and the existing casts stay as they are.

Right now ViewSizeChartContactReturnsBinding implements a_2 and gets every child through b_2.a, passing rootView and the child's id. The names are unclear. From their use, a_2 is the binding contract that exposes the root, and b_2.a is a child-by-id lookup that returns null when nothing is found. bind relies on that null result. The guideline and the three dividers are read with no null check and no change to id, so a missing one just leaves its field null. The personal shopper, returns description and returns title each set id first and break out of missingId on null, so the exception names the first one missing, in that order.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. This only holds if findChildViewById has the same null-on-absence behaviour, because the optional fields and the break checks depend on it. I still want to confirm that h2.b_2.a searches the same way, and not, for example, the whole window instead of just the children of rootView. I could keep the h2 wrappers and give them better names, but that keeps a private copy of a contract AndroidX already provides, and other libraries would never recognise it as ViewBinding. The switch also needs the viewbinding artifact on this module's classpath, so the build file probably needs checking.

The other binding classes get the same swap: ViewtagPorterPinnedBinding, ViewtagDeliveryTrackingSubStatusBinding and the two ItemProductDetailsSize bindings. Some of them assign without a cast, as in Guideline guideline = ViewBindings.findChildViewById(...). That compiles only because findChildViewById is generic. I keep the explicit casts in this file unchanged. Once every binding has moved over, I need to check whether anything still imports h2.a_2 or h2.b_2. If nothing does, those types can go. If something does, the callers need a look.

A test should inflate view_size_chart_contact_returns without one of the dividers or the guideline and assert that bind succeeds with that field null. It should also remove the personal shopper and the description together and assert that the exception names the personal shopper id. Finally, it should check that getRoot returns the ConstraintLayout and that the binding is an instance of ViewBinding.